The banner view holder still calls Java-style static helpers such as isNullOrEmpty(data.banners) and safeGet(list, position). These read awkwardly in Kotlin, and they no longer match how the rest of the codebase handles null-or-empty checks and bounds-safe list access. Bring these call sites in line with the codebase's Kotlin style while keeping banner visibility, visibility tracking and click handling exactly as they are.

In BannerViewHolder, the bind path and onVisibilityChanged both check isNullOrEmpty(data.banners). On bind, an empty or null list clears the pages and hides the view. In onVisibilityChanged, the same check returns early. onBannerClick calls safeGet(list, position) twice: once for the deep-link URI and once for logParam. I want the Kotlin receiver forms instead: data.banners.isNullOrEmpty() and list.safeGet(position). The standard library's isNullOrEmpty on a nullable collection treats null and empty the same way the helper did, so both conditions behave as before. For safeGet, the receiver version is probably an extension defined or moved elsewhere in the project. I still need to check that it is declared on List, imported here, and still returns null for an out-of-range position instead of throwing. Otherwise the ?.link and ?.logParam chains lose their meaning.

A more thorough option would fetch the banner once in onBannerClick rather than calling safeGet twice. I'm keeping this pass strictly mechanical so behavior can't drift. Other callers of the old static helpers also need a look before the helpers can go. Useful tests: a null banners list and an empty one both hide the view and skip visibility handling, and a click at an invalid position neither crashes nor adds params.